The printing code in PrintActivitySample2 is hard to follow because several local variables have meaningless names. The per-band ESC header is called buffers2, right next to an unrelated buffers1. The colour channels in the grayscale conversion are byte0, byte1 and byte2, which hides that they hold blue, red and green. The page bitmaps in the PDF printing paths are e and e2. I want these locals renamed so each name says what it holds. Printed output must stay exactly the same. Right now a reviewer has to trace each value to learn what it is, which makes mistakes easy.

The activity builds ESC raster output from bitmaps, and several locals have names that tell a reader nothing. In the band encoder, buffers2 holds eight fixed bytes: 1B, 2E, 01, 14, 14, 18, then lower and upper. That sequence is written ahead of each run-length-encoded line buffer whenever a band is not empty. Because it sits next to buffers1, the real output accumulator, the name suggests a second output buffer, which it is not. Calling it bandHeader matches how it is used: it is copied into buffers1 once per non-empty band and never changes.

In the grayscale conversion, byte0 comes from Color.blue, byte1 from Color.red and byte2 from Color.green. The comment above the formula talks about red, green and blue weights, and the formula multiplies byte0 by 0.11, byte1 by 0.3 and byte2 by 0.59. To check that the weights are on the right channels, a reader has to map each index back to its getter. Naming the variables blue, red and green makes the formula read the same way as the comment. I keep the same arithmetic and the same order of terms, so the truncated integer result cannot change.

The PDF path has two page-bitmap shapes. In the auto-rotate branch, a bitmap e is drawn and then rotated into e2. In the plain branch, e2 is created and drawn into directly. After both branches, e2 is logged and passed to getBytesFromBitmap. I rename e to drawnBitmap and e2 to pageBitmap. pageBitmap remains a val that is declared once before the branch and assigned exactly once in each branch, so Kotlin's definite-assignment check still passes.

The other print path has its own local e2, the result of core.getPageBitmap, which is passed to printImgES2. It is a separate variable in a separate scope. I rename it to pageBitmap as well, so the same concept has the same name throughout the file, even though the two variables never collide.

I considered going further. I could rename buffers1 and data2, or pull the header bytes out into a constant array. I am leaving those alone for now. Turning the header into a constant would mean reworking how lower and upper are added, and that moves beyond a pure rename toward changing behaviour. Keeping this to a rename makes it trivially reviewable. The log tags and messages stay as they are. One of them contains "bitmap 3xy", which is just a literal string, so renaming the variable does not affect it. Before finishing, I still need to confirm that nothing else in the file reuses these identifiers in an overlapping scope, for example another e or e2 nearby that could end up shadowed. I also need to check that the names buffers2 and byte0 to byte2 do not appear in comments elsewhere that would then be out of date.

Since behaviour should be identical, the useful test is a golden-output comparison. Encode a known bitmap through bitmapToESC2 and check that the byte stream is unchanged. That stream should include the header before each non-empty band and the 0D 0A terminator. Also feed known ARGB pixels through the grayscale path and check that pure red, green and blue produce the same values as before. That pins down that the renamed channels were not swapped.